The order confirmation screen has a flow with no test: the buyer picks a delivery address and then picks a coupon. After coming back from the address list, the screen reloads. A coupon chosen after that point must still show its discount in the price. If it doesn't, the buyer sees a total that ignores the coupon they just applied. I want a regression test for this exact order of steps, from opening the confirmation screen to the discounted price showing up. That way the interaction between the address pick and coupon selection stays correct over time.

The existing tests in ShopOrderTest cover placing an order and landing on ShopOrderDetailActivity. None of them covers what happens when the buyer goes out to ShopAddrListActivity and comes back before choosing a coupon. That round trip is where the confirm screen's state is most likely to be reset. The address result probably triggers a fresh price calculation, and a later coupon choice might then be applied against stale or overwritten values. Testing only coupon selection on a freshly opened screen would miss that. So the new test has to do the steps in that order: address first, then coupon.

I set the scene with the helpers already in the class. signIn gives a user, cart adds a line, claimed gives the user a coupon, and address gives a saved address. Then I open the screen with confirm. I wait for the address text "江边路 1 号" to appear. I click receiver_lin and assert that the started intent targets ShopAddrListActivity. I start that activity from the intent and click the matching row's receiver_lin. I assert the list finishes, which confirms the result was handed back. This needs the ShopAddrListActivity import.

Next I wait for the "优惠券(1)" label and click its parent to open ShopCouponListActivity. There I find the "满500减50" row in sign_discount and press its st_use button. The assertion I care about is that the confirm screen eventually shows "1999.00\t¥-50\t¥", meaning the discount appears in the price breakdown. I use waitFor for each load because the loads are asynchronous. This is a test-only change; if the assertion fails, the fix belongs in the confirm screen's handling of the address result.